The promotion detail screen has two problems. A merchant who holds a permission such as ending, publishing, restarting or withdrawing a promotion is sometimes refused with the "not authorized" dialog. This happens when that permission is the first entry in the permissions passed to the screen. Separately, the screen can crash while closing, when it tries to unregister a broadcast receiver that was never registered. Authorized users should be able to perform these promotion actions wherever their permission appears in the list, and leaving the screen should never crash.

The status handler in `PromotionDetailActivity` decides whether an action is allowed by calling `indexOf` on the "permissions" intent extra. It treats a result greater than zero as granted. `indexOf` returns 0 when the token sits at the very start of the string, so a user whose permissions begin with, for example, `BUSINESS_CLINET_PROMOTION_END` gets `showAlertDialog(getString(R.string.Non_authorized))` even though they hold the right. The correct test for "present" is a result of zero or more, since only -1 means "not found". The same off-by-one appears in all four branches (END, PUBLISH, RESTART, WITHDRAW), so I'm fixing every one of them and leaving the behaviour of each granted branch alone. A helper would tidy this up, but the fix here is just the comparison. Switching to `contains` would also work, but changing only the bound keeps the edit minimal and consistent across the four cases.

In `onDestroy`, `unregisterReceiver(receiver)` runs unconditionally. If the receiver was not registered, Android throws `IllegalArgumentException` and the activity crashes on exit. The receiver is probably registered only on the code path where `resourceBundle` is non-null, so I'm guarding the unregister with the same condition. I still need to confirm that registration really is tied to `resourceBundle` and that nothing clears it before destroy. If the two can drift apart, a dedicated "registered" flag would be more robust. The `mDateDao.closeDb()` cleanup and the call to `super.onDestroy()` stay as they are.

Tests should cover a permissions string that starts with each of the four tokens and check that the action proceeds. They should also cover a string that lacks the token and check that the not-authorized dialog still shows. For teardown, a test should open the activity on the path where `resourceBundle` is null, destroy it, and check that no exception is thrown. It should also confirm that on the normal path the receiver is still unregistered.